Request bodies in the command classes are built with a JSON helper whose class and method names (k_2, s, u) are unclear, and the API methods they call have inconsistent names. Moving to the standard Gson JSON types with clear API method names makes the commands readable and maintainable, while every request keeps the same keys and values.

BonusesCommand builds a k_2 body, calls s for limit and timestamp and u for last_receive_id, then passes it to clientBonusesInfo. The names give no hint of what they do. Gson's JsonObject.addProperty has overloads for numbers and strings, so the split between s and u goes away and each put reads plainly. I also rename the API call to getClientBonuses so it matches getClientInfo. The keys and their order stay the same, and the result still goes through ApiHandler.handleApiResponse.

The API interface declaration has to change with this, along with every other command and AuthManager.mapJson, so that no k_2 remains as a parameter type, as in GetAuthorizationCommand. I should check the types of lastId and getTimestampValue(), and whether lastId can be null, so the same addProperty overload is chosen and the serialized value does not change. A test should check that the body has limit, last_receive_id and timestamp with the right values and JSON types, and that getClientBonuses still hits the same endpoint.